The emoji panel no longer builds against the shared common library. That library's screen helper and application-context accessor have been renamed and moved. The panel needs to use the current names so the module compiles again and the emoji pages keep sizing themselves from the screen width.

Right now setupPages in EmojiPanelView reads the screen width through ScreenUtil.getScreenWidth(BaseApp.gContext). It then computes the item size and page height from that width and a 12dp padding. The common library now provides ScreenUtils under com.dallevex.keke.common.utils.screen, and the static context on BaseApp is appContext, so the old import and field reference no longer resolve. The fix is to point the import and the call at the new locations and leave the sizing arithmetic alone. I'm not adding a shim in the library for the old names. The other callers, such as CommentPopupMenu, EmojiUtils, EmojiRegistry and the adapters, are moving to the new names at the same time, so a shim would only keep two spellings alive.

I should still confirm that the new getScreenWidth returns the same pixel value as the old one. Any difference would change the per-item size and the page height that setupPages derives from the width. The quickest check is a build of the module, plus a look at the emoji grid on a device to confirm the 3-row by 8-column layout is unchanged. A search for any remaining ScreenUtil or gContext references elsewhere in the module is also worthwhile.